Each room job test sets up its own Robolectric runner, and only a few remember to tear down afterwards: closing the room, closing the screens, resetting the job state. Tests that skip that cleanup can leave state behind that leaks into later tests. Every room job test should get the same runner setup and the same teardown without having to repeat it.

Right now RoomRankingsJobTest, like ShareRoomJobTest, ReportRoomJobTest and the others, carries its own @RunWith(RobolectricTestRunner::class) and has no teardown. Only RoomRocketJobTest and FavouriteRoomJobTest have an @After that calls Room2.close(), RoomScreens.close() and RoomJobs.reset(). Any other job test that opens a room or signs someone in probably leaves that state behind for whichever test runs next. Copying the @After block into every class would work, but it is the same duplication that caused the gap. So I'll make a shared abstract base, Room2Test, that holds the runner annotation and that teardown. Each job test then just extends it.

For RoomRankingsJobTest this means dropping the RunWith and RobolectricTestRunner imports and extending Room2Test(). Its private helpers all() and find() stay as they are. The two classes that already have an @After lose it, so the cleanup is not run twice. I need to check that a subclass still picks up the inherited @RunWith. Running the whole suite in one JVM should then pass regardless of test order.